Names in this GraphML serializer class say the opposite of what the code does. The list fields for added style serializers and deserializers are named after nodes and edges. The private method that registers the default Serializer instances is called a "reader" method. The one that registers Deserializers is called a "serializer" method. ReaderRegistry parameters are named as writers. Anyone reading or extending this class is likely to wire things the wrong way round. Please rename these so each name matches what it holds or does, with no change in behaviour.

The class keeps two LinkedLists of extra handlers. `nodeSerializers` receives every StyleSerializer passed to `addSerializer`. `edgeSerializers` receives every StyleDeserializer passed to `addDeserializer`. Both insert at index 0, so the newest entry comes first. The static accessors `getSerializers` and `getDeserializers` return these live lists. Nothing about nodes or edges is involved. The names look like a leftover that now misleads, so I rename the fields to `styleSerializers` and `styleDeserializers`, after the types they hold. The add, remove and accessor methods change only in which field name they use.

The two private registration methods are worse, because each is named after the other's job. `registerDefaultReaders` calls `registerSerializer` for GeometryCodec, FreeLabelModelSerializer and the rest. `registerDefaultSerializers` calls `registerDeserializer` for the matching set. Their Javadoc and inline comments point at each other by these wrong names. I swap the names so that `registerDefaultSerializers` registers Serializers and the Deserializer method becomes `registerDefaultDeserializers`. The cross-references in the comments follow, so the remark about matching entries still points at the right partner. The note that the last four receive this object stays as it is.

The constructor needs care. Today it calls `registerBaseSerializers`, then `registerDefaultReaders`, then `registerDefaultSerializers`. That means serializers are registered first and deserializers second. After the rename, the order becomes `registerBaseSerializers`, `registerDefaultSerializers`, `registerDefaultDeserializers`. That is the same sequence of actual work. If I only renamed the methods and left the call lines where they are, the order would swap. Registration order might matter to GraphMLSetup, which I have not checked, so I keep the effective order the same.

Smaller names get the same treatment. In `registerReaderExtensions` the ReaderRegistry parameter is called `wr`. I rename it to `rr`, along with its @param tag and its two uses. In `createTypeFactory` the ReaderRegistry parameter is `writer`, and it is passed on to the superclass call. I rename it to `reader`. The local in the handler setup, `pc`, holds the result of `createPortSerializer` and is null when no port handler is needed. Naming it `portSerializer` makes the null check and the `putHandler` call read plainly. The type name `y` and the class-name strings passed to `loadClass` are unclear. I leave them exactly as they are, because this change is only about names that misdescribe their role. Likewise, the exception text in `addDeserializer` still says "serializer may not be null". I leave message text unchanged so behaviour stays identical.

The fields and both registration methods are private, so their renames should stay inside this class. The renamed parameters belong to protected overrides, and parameter names do not affect overriding. The static `getSerializers` and `getDeserializers` keep their names and signatures, so callers elsewhere in the package are unaffected. A quick search is still worthwhile to confirm nothing refers to the old private names by reflection or in documentation.

Behaviour should not change, so a test should pin down what already holds. A newly constructed instance should have the same default serializers and deserializers registered, in the same order. After `addSerializer(a)` and `addSerializer(b)`, `getSerializers` should list b before a, and the same should hold for deserializers. Adding to one list must not touch the other. Removing an instance should drop only the first equal entry. Passing null to either add method should still throw IllegalArgumentException.